The generated deserializer helper classes for the composer shortcuts query models build their field maps and sets through factory calls with short, unclear names (Maps.b(), Sets.a()) and register through GlobalAutoGenDeserializerCache.registerDeserializer. That registration call name is probably no longer the one the cache uses. I want every one of these classes to use clearly named map/set factories and the cache's current registration call, so the code reads plainly and stays in step with the helpers it depends on.

Today getJsonFieldMap in MoreAppsModel's deserializer helper builds a map with Maps.b(). It fills it through getDeclaredField, rethrowing any lookup failure unchecked, and assigns jsonFieldMap. Only after that does it call GlobalAutoGenDeserializerCache.registerDeserializer, so a reentrant call from the new deserializer's constructor returns the map early. getJsonFields starts from Sets.a(), adds the map's keys, and merges FbJsonDeserializer.getJsonFields() when that is non-null. The opaque names say nothing about what they return. I am switching to Maps.newHashMap(), Sets.newHashSet() and GlobalAutoGenDeserializerCache.register, which probably matches how those helpers are named or are being renamed elsewhere.

The sibling helpers for NodesModel, NameModel, UnitsModel and UnitsNodesModel need the same edits in the same spots. Other users of the old names probably exist too and still need a look so nothing fails to compile. I am keeping the ordering intact: registration stays after jsonFieldMap is assigned, inside the null check, so the reentrancy guard works as before. The field entries and the nested model class passed for "nodes" stay untouched. A test should confirm three things: the map keys are unchanged, getJsonFields still merges the parent fields when they are non-null and skips them when they are null, and each model class is registered exactly once even across repeated or reentrant calls.